The conversion of a back-end TariffInfo into the app's Tariff is called from several places, including the coupon list loader and the tariff facade. All of them should use one shared SDK conversion, so that price, currency, ticket count and article defaults come out the same everywhere.

Today CouponListLoader builds a TariffWithDiscount by calling TariffInfoTariff.toTariff on the tariff info. That call sits inside a try block, so a failure leaves only the fields set so far. TariffFacade calls the same helper when it maps an array of API tariffs and when it takes the first tariff of a list. I want every call site to go through one converter object with a static convert method. Its rules are in one place: price, currency and ticket count come from the first article. If there are no articles, these default to 0.0, an empty currency and 0 tickets. A missing alert becomes an empty string, and missing articles become an empty array.

The converter lives in a package whose name is unclear for tariff code. I keep it as given and only swap the imports and call sites. I am not moving TariffInfoTariff. Whether TariffInfoTariff still has other callers, or can go, needs a look. Tests should pin the conversion for a tariff with several articles (the first one is used), with null articles, and with a null alert. They should also check that the coupon path still attaches the discount after conversion.